The generated-style Compose lambda classes use dollar-prefixed local names such as `$composer` and `$dirty`. They are awkward to read and inconsistent with the plainer naming being adopted across the dashboard composables. The label/value row wrapper should read cleanly too, with no change in behaviour.

Today `invoke` in `LabelValueContent` casts `composerArg` to a `Composer`. It unboxes `changedArg` and ignores the result, then computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. As the comment says, OR-ing in the lowest bit forces the row to recompose. It then calls `DashboardComposables.drawLabeledValueRow` with the title, value, label colour, composer and flags, and returns `INSTANCE`. The only problem is readability: the locals carry `$` prefixes that add noise and are inconsistent with the plainer naming being adopted across the dashboard composables.

I'll rename the two locals to `composer` and `dirty` and leave the logic alone. The field references (`$title`, `$value`, `$labelColor`, `$$changed`) keep their current names in this method. `StatCardContent` drops the prefix from its fields as well, so renaming this class's fields could follow later, but I'm keeping this edit to the locals. I should check that the new names don't shadow anything in the class. A test should confirm that `drawLabeledValueRow` still gets the same arguments in the same order, with flags equal to `updateChangedFlags(changed | 1)`.